The remark list adapter inside the add-remark fragment names its data list differently from how the rest of the remark code refers to the same data. This makes the fragment harder to read and search. Align the adapter's list naming with the fragment's existing remark-list convention, as part of a wider naming tidy-up across the remark and farmer screens. Behaviour must stay exactly the same.

Today `Remark_List_Adapter` keeps its data in a field called `remarkList`, set from the constructor argument of the same name. `onBindViewHolder` reads `fld_adm_name`, `fld_date`, `fld_time` and `fld_remark` from it by position. `getItemCount` returns its size, or 0 when it is null. Nothing is broken. The issue is naming: the adapter's list does not match the naming the fragment probably uses for the remark list it passes in. The same tidy-up is happening nearby, with `Parse_Remark_ist` becoming `Parse_Remark_List` in the farmer remark fragment. I'm renaming the field and the constructor parameter to `MyArrList_Remark` so a search for that name finds every place the data goes. The other option, renaming the fragment side to `remarkList`, would touch more code for no gain.

One thing needs care. The adapter is a non-static inner class. If the enclosing fragment really does have a field with the same name, the adapter's own field will shadow it. Every use inside the adapter must therefore refer to the adapter's copy, which is what `this.MyArrList_Remark` in the constructor and the unqualified reads do. I still need to confirm that nothing outside the adapter reads the old `remarkList` field. A test should check that binding shows the same four values per row and that `getItemCount` still returns 0 for a null list.